Several DB handler methods assign a result to a local variable only so they can return it on the next line. Static analysis flags this, and it adds noise to the handlers. Return the values directly so the code reads cleanly. Behaviour must not change, including the XmlException paths in the clone methods.

In this resellers handler, createDummyProfile puts the result of DataTypesFactory.createResellerProfile() into a final local and returns it. The clone method does the same with ResellerProfile.Factory.parse(record.xmlText()). Neither local is read again or given any meaning, so both are just noise of the kind static analysis reports. I'll return the expressions directly. Evaluation order and the checked exceptions that can be thrown stay the same. The guard before the parse and the comment about refusing to clone with the UID as primary key stay as they are.

The same pattern shows up in the other handlers: the EOBD queue, user profile, the services handlers, and TRK series, while in the abstract base the locals are only passed on to a setter. I'll fix them all together so the whole family stays consistent. This is a purely mechanical change, so no new test is needed. Existing tests that cover clone and deep copy via XML reparse should keep passing.